The box query screen's view delegate is having its method names reworked, alongside the location package move and helper renames elsewhere in the app. The query activity still calls the old delegate methods, so it no longer builds. It should be brought in line with the delegate's new names. Ending a refresh after loading compartment records, and tapping a result row or a history row, must behave exactly as before.

BoxQueryActivity talks to BoxQueryViewDelegate in three places that matter here. After the compartment (ed info) list is set or a further page is appended, it calls refreshQueryList. That only ends the pull-to-refresh or load-more state; it does not reload anything. setupResultList wires onResultItemClick through setResultItemClickListener. The history branch wires onHistoryItemClick through setHistoryItemClickListener. In the delegate these become stopRefresh, setHistoryItemClickListener and setQueryItemClickListener. The intent is that the names follow what each call does and which list it serves. That is the same kind of renaming happening in BoxNearbyFragment, where stop becomes stopLocation and setListVisibility becomes setFloatViewVisibility.

The risky part is that the name setHistoryItemClickListener does not go away. It moves to the result list, and the history list gets setQueryItemClickListener. A plain search-and-replace would quietly attach the handlers to the wrong lists. So I need to check in the delegate which RecyclerView each setter binds to, and map the calls by that, not by the old names. No other callers of these delegate methods should be left on the old names, and that still needs a look. A test should pin down three things. Tapping a result row reaches onResultItemClick. Tapping a history row reaches onHistoryItemClick. Both the first load and a load-more page end the refresh indicator, including when an empty page shows the "no more records" toast.